The pairing use case builds its device-key request URL from a hard-coded string. Meanwhile the Wi-Fi configuration request assembles its URL from the shared pairing API definitions. Pairing should use those same shared definitions, so the protocol, path and vendor parameter stay consistent in one place.

Right now PairDeviceUseCase.invoke builds the device-key URL as a literal: a fixed "http://" scheme, the host, then "/get_device_key?vendor_key=" and the vendor key. WifiConfigurationUseCase already draws its scheme and path from PairingApi. So if the pairing protocol or path ever changes, the two request builders can drift apart without anyone noticing. I'll compose the pairing URL from PairingApi.PAIRING_PROTOCOL, the caller's host, PairingApi.PAIRING_GET_KEY and PairingApi.PAIRING_VENDOR_PARAM. That means importing PairingApi into this use case.

The host still comes from the parameter, not PairingApi.pairingHost, because the caller chooses the device. PAIRING_GET_KEY and PAIRING_VENDOR_PARAM probably need adding to PairingApi. The Wi-Fi use case should switch its inline "?vendor_key=" to the same vendor-param constant, which puts the question mark inside that constant. Because of that, PAIRING_GET_KEY must not carry its own query marker. A test should assert that the composed URL is byte-for-byte equal to the old literal for a sample host and key.